Each stats upload builds a new DefaultHttpClient and never releases it, so its connection manager and pooled sockets linger after the request finishes or fails. Repeated uploads should not accumulate open connections. Every request should free its HTTP resources when it is done.

The upload method creates a DefaultHttpClient from BasicHttpParams with 5 second connection and socket timeouts, posts bodyData to bodyUrl, and reads the response. Its finally block already closes outStream and inStream and logs any IOException through Logger2. The client, though, is a local inside the try, and nothing shuts down its connection manager. Each call probably leaves a client connection manager holding sockets until garbage collection, and the leak grows with every upload.

I'll move the client declaration next to the stream declarations, initialized to null, and assign it inside the try. Then the finally block can call client.getConnectionManager().shutdown() behind a null check after the streams close. The null check matters because the params setup can throw before the client exists. I'm choosing shutdown in finally over reusing one shared client because the method builds a fresh client per call, so closing it there keeps the change local. A test should check that shutdown runs on both success and failure, for example when the URI is malformed or the connection times out.